The delivery address fragment keeps a local alias of itself named `fragment` in three places (the adapter setup, `onActivityCreated` and `onViewCreated`) and routes every listener and observer callback through that alias. This is noise: in Kotlin lambdas the receiver already refers to the fragment, so the alias only makes the wiring harder to read. I want the callbacks to refer to the fragment directly and the alias gone, with behaviour unchanged. This belongs with similar small Kotlin tidy-ups elsewhere, such as a redundant cast and a temporary variable that is returned straight away.

Today each setup method declares `val fragment = this`. Its lambdas then call handlers like `fragment.onNavigationClick(fragment, it)`, `fragment.onPredictionsChanged(fragment, predictions)` and `onPlaceSelected(adapter, fragment, ...)`. The lambdas in question are the item click, click and touch listeners on `addressEdit`, the toolbar navigation listener, the validate button listener and the `predictions` and `mFirstName` observers. They are all plain Kotlin lambdas, some passed through SAM conversion. Inside a lambda, unlike inside an `object :` expression, `this` is not rebound, so it already means the enclosing fragment. The alias holds exactly that value, and the `fragment.` qualifier on the call is redundant too.

So I can drop the alias and write `onNavigationClick(this, it)`, `onPredictionsChanged(this, predictions)` and so on. Each call still resolves to the fragment's own member, and the same instance is passed as the first argument. I am keeping the handler signatures as they are, including the explicit fragment parameter, even though it now looks redundant. Changing those signatures would affect whatever calls or tests the handlers. This is meant as a readability cleanup only.

The one real trap is the `TextWatcher` in `onViewCreated`. It is an anonymous `object :` expression, and inside it `this` is the watcher, not the fragment. The edited lines never touch it, but since the alias goes away in that method, I still need to check that nothing between the navigation setup and the address click listener uses `fragment`. If something does, it has to become `this@DeliveryAddressFragment` rather than plain `this`. The compiler will catch a leftover reference to the removed name, but it would not catch a wrongly rewritten `this` if the handler accepted a broader type. The ordering comments stay as they are: `Places.initialize` in `onViewCreated`, and the empty adapter installed before the predictions observer. That ordering does not change.

No new behaviour needs tests. Existing tests should confirm that clicking validate, navigation and the address field, touching the address field, and emitting predictions or a first name still reach the handlers with the fragment itself as the argument.